In HttpRequest, the field holding the BleModule.RequestListener is named listener2. The name is unclear: it suggests a second listener where there is only one. Give the field, and the matching constructor and setListener parameters, a descriptive name so the class is easier to read and maintain.

HttpRequest keeps a single BleModule.RequestListener in a private field called listener2. The constructor takes it as a parameter named listener2 and assigns it, the private setListener does the same, and notifyListener calls onRequest(this) only if it is non-null. Nothing else in the class suggests a first listener, so the "2" only confuses. I'll rename the field and both parameters to requestListener, matching the type name. A shorter name like "listener" is possible, but requestListener says which listener it is.

The field and setListener are private, so the rename stays inside this class. The constructor's parameter name doesn't matter to callers, though it's probably worth a quick search for reflective or string-based access to "listener2". Behaviour is unchanged: the null check in notifyListener stays, and so do the retryCount, refreshed and default-config setup. A test only needs to confirm that a listener passed to the constructor still receives onRequest, and that a null listener is still tolerated.